The accessor that returns the currently logged-in user from the shared app context is called `getUser_2()`. That name says nothing about what it returns, and it sits next to a separate `loginUser` field, so readers can't tell which user object is meant or whether the two differ. The accessor is used all over the chat code: request builders, adapters, and settings screens. Please give it a name that clearly says it returns the logged-in user, and update every caller. The aim is readability and less confusion, with no change in behaviour.

Today every request builder in `SingleChatHelper` except movefriend fills `fuid` with `AppContext.appContext.getUser_2().getUserEternalId()`. That includes getfirstfriendchatmsg, gethistorymsgforfriend, deleteuser, editremarkname, savegroupname, creategroup, searchuserlist, search and deletegroup. `getUserMinMessageSid` uses the same call to get the login user's id, which it binds into the two-direction sender/receiver query that reads the smallest sid. The movefriend builder is the odd one out: it reads `AppContext.loginUser.getUserEternalId()` directly, and a comment there points out the difference by naming `getUser_2()`.

The problem is the name, not the behaviour. `getUser_2` gives no hint that it means "the user who is logged in". Having both it and a `loginUser` field invites the question of whether they are two different users. I want the accessor to read as `getLoginUser()`, so the intent is visible wherever a sender id is compared against the current user or a `fuid` is stamped onto a request.

The code itself suggests another route: drop the accessor and have everyone read `AppContext.loginUser`, as movefriend already does. I am not taking it. I haven't confirmed that the getter is a plain field read. It probably does more, such as restoring the user or guarding against a missing one, and that still needs a look before anyone collapses the two paths. A pure rename keeps every call site doing exactly what it does now. So movefriend keeps its direct field access, and I only update its comment to name `getLoginUser()` so the comment still describes the contrast accurately.

The rename reaches well beyond this helper. The method declaration in `AppContext` changes, and so does every caller. That includes `EverySettingActivity` (the speakId check and the setquestion request), and several spots in `EverythingWithoutControlDia`: the create_uid ownership check, plus the fuid and presenter_uid fields on the question actions. `ChatMsgAdapter` uses it to decide whether a row is the user's own across text, image, share, file and other holders. `UsernameAdapter` and `SeachAdapter` use it to colour the user's own name, and `SetMyHeadPhotosActivity` uses it as the `fuid` on the modifyheadimg request. Other files probably call it too. Since the old name goes away entirely, the compiler will flag any caller I miss, which is the main safeguard for a change this wide. I also need to check reflection or string-based references, but I don't expect any.

Edge cases carry over unchanged. If no user is logged in, the accessor's return value and any null dereference behave exactly as before, because only the name changes. `getUserMinMessageSid` still defaults to "0" when no row matches or the query fails. Comments that mention the old name, like the one in movefriend, need updating so they don't point at a method that no longer exists.

Tests should pin down that behaviour is identical. With a known login user set in the context, each builder's JSON should carry that user's eternal id as `fuid`, along with devicetype "3", the expected `act`, and the shared pageid. `getUserMinMessageSid` should return the smallest sid for a conversation in either direction and "0" when there is none. For the adapters, a message whose sender id equals the login user's id should still render on the "from" side.